Callers across the exam module reach the shared API client through `ExamApi.getInstance2()`. That name is unclear and suggests there is a second client. Every caller should use the plain `getInstance()` accessor for network calls and for the shared `objectMapper`, so there is one obvious way to reach the client.

In `ExamPresenter`, `saveProgress` serializes the answer card and the question durations through `ExamApi.getInstance2().objectMapper`, and the submit path serializes the answer card the same way. Many other classes reach the same singleton through `getInstance2()` as well: the response callbacks, `ExamDataManager`, `TikuProviderHelper`, `QuestionNode` and `ShareManager`. I'm not sure why the suffix exists. It probably dates from when two accessors lived side by side. Whatever the reason, it leaves readers wondering whether there are two mappers or two clients.

I'll switch every call site to `getInstance()` rather than add an alias, so only one entry point stays in use. The `ExamApi` side still needs a check: `getInstance()` must return the same instance and the same `objectMapper` configuration. If it doesn't, saved progress and cached results could serialize differently than before. Afterwards I'll search the project for any remaining `getInstance2` callers. A useful test saves progress, restores it through `ExamDataManager`, and checks that the answer card and the duration map come back unchanged.